The support package relies on a bundled desugaring helper for unmodifiable collections and on shaded protobuf exception types. This makes the code depend on implementation-only classes. It should use the standard Java collection wrappers and the regular protobuf exception type instead, so it builds against normal dependencies.

In AesCtrHmacAeadKeyManager the code imports InvalidProtocolBufferException from Tink's shaded protobuf package and calls DesugarCollections.unmodifiableMap from j$.util. Both are internal, repackaged copies rather than public APIs. Java's own Collections.unmodifiableMap does the same thing, and com.google.protobuf.InvalidProtocolBufferException is the public exception type. I'm switching both imports here, and the same substitution runs across the sibling classes so the package is consistent. Some of those files already import java.util.Collections, which leaves a harmless duplicate import.

In this file the unmodifiableMap call still discards its result, so map stays mutable afterwards. I'm only swapping the source of the call, and whether the result should be kept needs a separate look. Any catch clause or throws declaration here that uses InvalidProtocolBufferException now has to match what the parsing code actually throws, so I need to check that. A test should confirm that key validation still rejects bad versions and key sizes through KeyChecks, and that a malformed key proto still surfaces the expected exception.